Tapping an author from the feed should open a proper author page: the author's card at the top, a two-column grid of that author's subjects below it, a top-bar title that stays hidden until the card scrolls away, and a button to mark or unmark the author as a favourite. Today none of this is covered by the favourites tests, so the navigation, the loaded content and the mark toggle could break unnoticed. I want the page to behave as described and a test that fails if any of it stops working.

The author screen is being built around a view model, AuthorVM. It holds an observable `items` list that starts with the author's card (an AuthorTopItem) followed by FeedItemVM subjects. A span lookup makes the card fill the whole row and each subject take one of two columns. `topAlpha` starts at 0 and follows the vertical scroll offset. `favClick` flips `authorIsFavorite`. The card is bound through item_author_top, whose binding only rebinds when it gets a new vm. The FavoritesTest class already drives the favourites tab with TestBackend and Robolectric, so the author page test belongs next to those.

I want one test that follows the real path rather than building the screen in isolation. It starts MainActivity on the feed tab and calls the feed fragment's router `showAuthor()`. Then it reads the next started activity through `shadowOf(main)`. It checks that this is AuthorActivity and that the extra decodes back to `AuthorActivity.a`. That pins both the navigation and the intent round trip through `getIntent` and `getAuthor`.

For the page itself I can't reuse the default author as is. Its avatar lives on another host, and the test backend probably doesn't serve it. So I launch the page with a copy whose avatar is empty. I wait on the main thread until `items` holds 9 entries. The first must be an AuthorTopItem carrying exactly that author, and 8 must be FeedItemVMs. The exact count depends on what TestBackend returns for an author, so it still needs a check there. The title is the TextView showing the author's name, and its alpha must be 0 before any scroll. I find it with the existing `findView` helper.

For the mark toggle I look inside the `navi` container for its ImageButtons. I skip the first, which is probably the close button, and take the next two as mark and unmark. Relying on child order is fragile, but it avoids adding ids just for the test. The unmark button starts visible. After clicking it and calling `executePendingBindings`, mark must be visible and unmark gone. This pins that `favClick` really flips the state and that the layout reacts to it.